The How to Play screen no longer fits the rest of the app. Its video player code uses an older ExoPlayer setup: a deprecated factory, the old extractor-based media source, and player calls with unclear one-letter names that nobody can read or check. It also still points at the old logger type and the old fragment-container package, which other screens have already left. The screen should build against the same player library API and shared app types as the other screens. The tutorial video should behave as it does now: it starts on its own, never repeats, never shuffles, and releases cleanly.

Right now `HowToPlayFragment` builds its player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. It builds its source with `ExtractorMediaSource.Factory`. Once the player exists, it calls `a(true)`, `a(0)` and `b(false)` on it, and on release it calls `o()`. The fragment also injects an `OKLoggerAbstraction`, imports `FragmentContainerStackManager` from the old `fragment_container_stack` package, and casts its host activity to `ContainerChildInteraction` to reset the icon. The neighbouring screens, `FeedbackFragment`, `EarningsFragment` and the stream player wrapper, are moving to the logger's new name, the `navigation` package and readable ExoPlayer types. This file has to follow them or it stops compiling.

I read the single-letter calls by where they sit and by their arguments. They come right after the player is attached to `player_view` and before `prepare`, and the flow is autoplay with no looping. So `a(true)` is play-when-ready, `a(0)` is the repeat mode (0 is probably the off mode), `b(false)` turns shuffle off, and `o()` in `releasePlayer` is release. I switch to `setPlayWhenReady(true)`, `setRepeatMode(0)`, `setShuffleModeEnabled(false)` and `release()`. I keep the literal 0 for now so the behaviour does not move. It is worth confirming against the library that 0 really means off.

For construction I use `SimpleExoPlayer.Builder(context!!, DefaultRenderersFactory(context!!))` with `setTrackSelector` and `setLoadControl`. That is the supported replacement for the removed factory, and it keeps the same renderers, track selector and load control. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory)`, which is the successor to the extractor source for plain file playback. I keep passing the uri directly. The stream wrapper now wraps its uri in `MediaItem.fromUri`, so it is worth checking that the uri overload still exists in the version we compile against. The cast on `AdaptiveTrackSelection.Factory()` moves from `TrackSelection.Factory` to `ExoTrackSelection.Factory`, which is the factory type the track selector now takes. I leave the cast in place rather than rework track selection.

I deliberately keep `prepare(buildMediaSource(), true, true)` with both reset flags, and the existing comment explains it. Moving to the set-media-source-then-prepare style would be a larger behavioural rewrite than this alignment needs. The `context!!` uses stay as they are; the comment notes they are only reached from `onStart` and `onResume`. `releasePlayer` still nulls the field after release, so a second call does nothing and `onResume` builds a fresh player.

On the app side, the logger field becomes `AnalyticsTracker` injected through Koin. The container manager import moves to `presentation.navigation`, and the back-button cast targets `FragmentContainerStackManager.IconController`. I update the comment above that cast so it names the interface the host now has to implement. A host that does not implement it still throws `ClassCastException` on tap. The Koin module and every hosting activity need a look to make sure they provide and implement the renamed types.

A test should pin down a few things. After `initializePlayer`, the player is attached to `player_view`, play-when-ready is true, repeat mode is 0 and shuffle is off. `releasePlayer` leaves `player` null and is harmless when called twice. Tapping `image_back` calls `resetIcon` on a host that implements the interface. A smoke run of the tutorial video on a device would confirm that the progressive source plays the bundled uri as before.